The background tasks are untyped: parameters, progress and results all pass as plain Object, and callers cast by hand. That hides type mistakes until runtime. Tasks should declare their parameter, progress and result types so the compiler checks them. Some accessor names need matching renames as well.

WorkerTask runs doInBackground on a pool thread. It hands progress and the result back through a Handler, and it takes and returns Object everywhere. BaseTask extends WorkerTask as a raw type, so every subclass, RenameTask for example, works with Object. I want WorkerTask to carry Params, Progress and Result type parameters. BaseTask should pass all three straight through, not pin them to fixed types, because each subclass has its own shapes: RenameTask takes Strings and returns a Boolean. A raw BaseTask would throw that information away again.

finish still gets an Object from the message path, so it casts to Result before calling onCancelled or onPostExecute. That unchecked cast is not checked at runtime, so a wrong type would surface later, in the subclass's typed override. In the same file, the browser lookup through ListProvider now calls getCurrentFragment in place of getBrowserListener. It still returns null when there is no context or no browser. Every subclass needs its type arguments declared, and its overrides need typed signatures. A test should check that a typed subclass delivers its result to onPostExecute without a manual cast.